The VIP center screen has no view model behind it. Users who open it cannot see their VIP level, expiry date or list of benefits. The screen should load the member's VIP status and benefits through the app's normal dependency injection so it shows real data, and subscribing and the level card should lead onward.

Right now the SwitchingProvider's view-model table has the VipViewModel case at id 84 commented out as PENDING(vip), and its import is commented out too. Any request for that id falls through to the else branch and throws an AssertionError. The new navigation entry for the VIP center asks hiltViewModel for VipViewModel and calls loadVipStatus and loadVipBenefits, so it would crash as long as that case stays disabled. I'm enabling id 84 and building VipViewModel from the VIP, balance and gift repository providers, which matches the signature the pending line already records. I'm not writing a new hand-built factory. The other PENDING entries stay commented out, since only VIP is ready now.

Some things still need checking. The component has to actually expose provideVipRepositoryProvider, provideBalanceRepositoryProvider and provideGiftRepositoryProvider. The key map that assigns id 84 to VipViewModel probably needs the same PENDING marker lifted. The "vipPackages" and "myVipStatus" routes must be registered, because navigate throws when no destination matches the route. A test should resolve VipViewModel through the provider and confirm it no longer hits the AssertionError.